The row binding classes in the report adapters, such as the pe category binding, implement an interface named a_2 and look up their child views through p2.b.a. These names are unclear, so it is hard to tell what the classes are or what they depend on. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable and consistent with the rest of the codebase. Their current behaviour must not change.

Today AtViewItemPeCategoryBinding implements a_2 from package p2. Its bind method calls b.a(view, viewId) for actual, difference, expandIcon, name and plan, in that order. viewId is assigned before each call, so when a lookup returns null the failure names the first missing child. Only when all five are non-null does it cast the root to PeCategoryItemView, and that cast throws ClassCastException for any other root. The names a_2 and b.a tell a reader nothing. The aim is to make the class readable by pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the nested null checks and the viewId bookkeeping exactly as they are. I only swap the interface and the lookup call. The order of the checks decides which id is reported, and I don't want to change that. I could restructure bind into something flatter, but that would risk changing which id gets reported, and it goes beyond a rename. I assume findChildViewById is a drop-in match for b.a's signature and null-returning behaviour. I should check that against what b.a actually does before relying on it. Any code that casts to a_2 or calls getRoot through it also needs a look.

The same swap applies to the osa category, osa product and pe brand bindings, and probably to other bindings too. A test should pin down three things: a missing child reports its own id, earlier ids take precedence over later ones, and a wrong root type still throws ClassCastException.